The marks entry screen's binding class talks to the data binding library through short, unclear names: a nested include table type, a mapping helper, single-letter lifecycle methods, a bare parent field and a root field. These names do not match the public androidx data binding API. The class is hard to read and to keep in step with the library, and it probably does not build against the real library. I want it to use the library's own documented types and methods. Its behaviour must stay the same: include layout, slot layout, dirty flags and button texts. Sibling binding classes need the same fix.

Today the class builds its include table with `ViewDataBinding.c(38)` and fills it through `a(...)`. It maps the 38 slots with `k(...)`, takes an `l.m.c` component in both constructors and links the confirmation bar back by assigning `confirmationBottom.i = this`. Its lifecycle overrides are named `f()`, `c()` and `h()`. Inside them it calls `m()` and the child's `d()`, `f()` and `h()`, and reads resources through a field `c`. Going by the code around them, these are the pending check, the binding pass, full invalidation, the rebind request, the child pass and the root view. None of that can be told from the names. They also do not line up with what `androidx.databinding.ViewDataBinding` exposes, which is the import the file already relies on.

I want to rename everything to the library's real API, one member at a time. The include table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`, the mapping becomes `mapBindings`, and the component type becomes `DataBindingComponent`, which needs a new import. The overrides become `hasPendingBindings`, `executeBindings` and `invalidateAll`. The rebind request becomes `requestRebind` and the child pass becomes `executeBindingsOn(confirmationBottom)`. Resource reads go through `getRoot()`. For the parent link, I could keep assigning a field on the child, but the library keeps that field private to itself. The right route is `setContainedBinding`, which probably does the same wiring and leaves the field untouched from outside.

One change is not a pure rename. `c()` was public, and `executeBindings` is protected in the library. I override it as protected, so anything that called `c()` directly from outside has to go through `executePendingBindings()` instead. That still needs a look across the project. Likewise, the child pass used to call `d()` on the child directly. `executeBindingsOn` probably checks the child's pending state before running it. That matches the intent, but it is a small difference worth keeping in mind.

The behaviour has to stay exactly as it is. `pendingFlags` starts at -1 and `invalidateAll` sets it to 2. `executeBindings` snapshots the flags under the lock, zeroes them, and writes the cancel and save texts only when bit 0x2 is set, then runs the child pass last. `hasPendingBindings` still returns true if either the flags are non-zero or the bar has pending work. The include still sits on slot 0 and fills slot 1, the constructor argument order is untouched, and the comments that mention `k()` and `h()` should now name the new methods. I'm not changing the null guard around the parent link, or its absence in `hasPendingBindings`. That is outside this rename.

The same renaming has to happen in the sibling bindings. Those are the student marks edit, past classes and admin dashboard classes, whose include tables and constructors use the same short forms. The `...BindingBase` classes that these call through `super(bindingComponent, ...)` probably need their constructor parameter retyped to `DataBindingComponent` too, so they still need a look. So do any factories that construct these bindings with the old component type.

For tests, I'd inflate the marks entry layout, bind it, and call `executePendingBindings()`. After that the bar's negative and positive texts should equal the cancel and save strings from the current resources, and `hasPendingBindings()` should be false. Right after `invalidateAll()` it should be true again. A change made in the bar alone should make the parent report pending work, but that comes from the parent's own check of the bar in `hasPendingBindings`, so it does not pin down the `setContainedBinding` link. A second pass without invalidation should leave the flags at zero and not rewrite the texts.